The Reports screen groups project time into weekly bars, and users can choose which day a week starts on. Nothing guards that grouping. If weekly bars stop following the chosen first day, time from a Sunday and the following Monday could land in the wrong week without anyone noticing. Weekly totals must follow the setting, and a test should lock that in.

The reports tests already check bar heights for other ranges, but nothing checks week boundaries against the firstDayOfWeek preference. I want a test that fails if the bars ignore that setting. My plan is to record 30 minutes on a Sunday and 60 minutes on the next Monday, two weeks back. Going two weeks back keeps the data out of the current partial week and well inside the last-180-days range. Joda's withDayOfWeek(SUNDAY) follows ISO Monday-start weeks, so it gives the Sunday that ends that ISO week, and plusDays(1) gives the Monday that starts the next one. With MONDAY as first day, the two entries should produce separate bars of 0.5 and 1.0 hours. With SUNDAY, they should merge into one bar of 1.5 hours.

Bar positions depend on how weeks line up with today, so I check membership in the values rather than fixed indices. After switching the preference, I rebuild MainActivity and settle, so the fragment reads the new value instead of a cached one. A small helper can pick the tvLast180Days range, cast the chart's first dataset to BarDataSet, and map each Entry to its Y value. DateTimeConstants needs importing. List, Collectors and Entry are probably already imported, but I'll verify.